LinkWriter, which writes a link's personal event info, depends on a marshaller class in the channels fragment package. That dependency should move to the shared fragment marshaller in the common graphql fragment package, next to PersonalEventInfoFragment, so the channel code stops relying on its own separate copy.

LinkWriter takes the source's fragments.personalEventInfoFragment. If it is non-null, it builds a marshaller around it and calls a(writer). If not, only the typename goes out, as the comment says. Today that marshaller is PersonalEventInfoFragmentMarshaller from app.channels.graphql.fragment, while the fragment type itself comes from app.graphql.fragment. I want LinkWriter to use the marshaller in app.graphql.fragment, ItemsMarshaller, which probably serializes the same fragment. I am swapping the import and the constructor call and keeping the null check and the a(writer) call as they are.

I still need to confirm that ItemsMarshaller takes a PersonalEventInfoFragment in its constructor and writes the same fields. Its name doesn't make clear that it handles this fragment, so that check matters. Other callers of the channels marshaller probably need the same move, and the old class may then go. A test should check that a link with the fragment writes the same fields as before. A link without it should still write only the typename.